When a user sets a location away or home from the set-away screen, the app should post that location's HOME or AWAY state to the cloud the same way other location state changes are posted. Also, when the away prompt asks whether thermostats in Auto should heat or cool while away, choosing Heat or Cool should actually set the saved location away with that mode.

Today `applyAway` first calls `applyAwayToThermostats` with the chosen `autoModeSetting` and then hands the whole decision to `app.setAway(isAway, locationId, autoModeSetting)`. Location state now goes to the cloud as a proximity state string. The location update command builds an `AwayRequest` from whether the state equals AWAY, so I will call `app.runLocationUpdate(locationId, isAway ? "AWAY" : "HOME", null)` instead. The auto-mode choice is still passed to `applyAwayToThermostats`, so dropping it from the app call loses nothing the cloud request could use. The null third argument probably means there is no device or mobile UUID, so the request is treated as the user's override rather than a geofence transition. I still need to confirm that against the `runLocationUpdate` signature.

The away prompt needs click handlers for its Heat and Cool buttons. I am writing them as small static nested classes that hold the activity and call `applyAway(true, activity.savedLocationId, ThermostatMode.HEAT or COOL)`. Anonymous listeners would also work, but named classes make the behaviour clear and easy to test. I need to check where the dialog is built so these listeners are actually attached. I also need to check what happens if `savedLocationId` was never restored. Tests should show that each button applies away with the right mode for the saved location, and that away posts "AWAY" while home posts "HOME".